The follow/fans list presenter no longer builds against the current request and response beans for follows and fans. The request fields are no longer set the way the presenter sets them, and the response exposes a has-next flag instead of `hasMore`. Paging through another user's follows and fans must keep working, with "load more" driven by the server's flag.

Today the presenter fills a `ForumUserFollowsAndFansRequestBean` through Kotlin property assignment: `directTrans`, `pageNum`, a `pageSize` of 20, `lastId` and `queryOpenId`. It then calls `getForumOtherFollowsList` or the fans variant, depending on `isQueryFollow`. It passes `req.data.hasMore` into `mView.onItemsSelected`. The bean's shape has probably changed. The setters no longer resolve as Kotlin properties, so I call `setDirectTrans`, `setPageNum`, `setPageSize`, `setLastId` and `setQueryOpenId` explicitly. The more-pages flag is now a boolean `hasNext`, which Kotlin reads as `isHasNext`. I could try to restore property-style access on the beans, but other callers are already moving to the explicit setters. That includes `SelectContactInfoViewModel` and `PersonaMyFollowViewModel` for the same bean, and `ForumGroupChatViewModel` reading `isHasNext`. Staying consistent with them is simpler.

The values sent stay the same, and so do the `resultLastId` fallback to an empty string and the arguments to `onItemsSelected`. Only the accessors change. Any remaining callers of these beans probably need the same treatment, and that still needs a look. A test should check that the request carries the given paging values with a page size of 20. It should also check that a response with `hasNext` true or false reaches `onItemsSelected` unchanged.